The list detail screen crashes when it is paused, stopped or destroyed before its list adapter has been set up, for example when it is opened and then closed straight away. It should go through its whole lifecycle cleanly, and a test should guard this.

Today SlistDetailActivity declares adapter as lateinit, and onCreate never assigns it. onPause calls adapter.saveSlist() when needsRefresh is set and always calls adapter.detachRecyclerView(). onDestroy calls adapter.unregisterEventBus(). If the activity is paused before the adapter exists, the first access throws an uninitialized-property error, and the existing doc comment on onPause already says so. I make adapter a nullable var that starts as null and use safe calls in onPause and onDestroy. That way the saves, detaches and unregistering are skipped when there is nothing to act on, while EventBus.getDefault().unregister(this) and the super calls still run. Assigning the adapter in onCreate might be a cleaner fix, but its inputs probably arrive later, so I leave when it gets set as it is. The onPause comment needs updating to match.

The test in SlistEditorTest builds SlistDetailActivity with Robolectric, runs setup(), then pause(), stop() and destroy(). It pins down that none of these throw when the adapter was never set. That needs a new Robolectric import.